Network failures in the goods screen's view model (loading the banner, the recommendations and the shop list) are swallowed without any trace, so when a section stays empty nobody can tell why. Each failure should be logged so it can be diagnosed.

In GoodsViewModule, loadBanner, loadRecommend and loadShopList each wrap their request and handle the outcome with onFailure. For the banner and recommendations, the failure branch only switches to Dispatchers.Main and shows nothing. For the shop list it sets goodsList or moreGoodsList to null depending on whether page is 1, so the list stops waiting. None of these branches records the Throwable, so the cause of a failed load is lost.

I am adding a Timber.d call at the start of each onFailure branch. It names the call and includes the error, matching the "getMhOrder error" style used elsewhere. I am not changing what the failure branches do for observers. The nulls on a failed page stay as they are, and the banner and recommend branches still show nothing. The point is only to make failures visible in debug logs. Timber is probably already imported here. The same logging goes into the other view models' catch blocks too. A test can only check that the existing LiveData outcomes on failure stay unchanged, because the log output itself is not behaviour worth asserting.